The ride-list fragments and the profile screen drive their progress bars from taskStatus by comparing it to the bare numbers 1 and 4. Nobody reading them can tell what those numbers mean. The checks should read as named states (completed, started) so intent is clear and mistakes are harder to make.

In RideNowFragment the taskStatus observer does nothing when the value is null. A value of 1 hides progressBarRideNow and 4 shows it. Any other value leaves the bar as it is. The comment repeats the bare numbers, so the meaning lives only in the view model. The same pattern of literal checks sits in CanceledRidesFragment, RideLaterFragment, ScheduledRidesFragment and ProfileFragment, including the guard in ProfileFragment.invoke. I plan to compare against COMPLETED and STARTED declared on each fragment's own view model, such as RideNowViewModel.COMPLETED. I'm not putting them in a shared object because each view model probably owns its own status values. Those constants have to exist and hold 1 and 4, and it's worth checking that the view models set taskStatus through them as well.

The behavior has to stay exactly as it is. Null and unknown values still leave the bar alone, and Profile menu taps are still ignored unless the status is COMPLETED. A test should post COMPLETED and STARTED and assert GONE and VISIBLE. It should also post some other value and assert the visibility does not change.